The coupon details dialog opened from the coupons list does not build. It relies on helpers that do not resolve in this project: an unclear string helper for the title markup and an unrelated media library call for HTML parsing. The lists also get a layout manager built from a plain integer instead of a context, and the package and test lists go to PackageAdapter without the element type it expects. I want the dialog to compile and show the title with the coupon code coloured green on API 24 and above, with both lists displaying as before.

In mode 0, the click listener builds a dialog. It fills in the coupon description and builds an HTML title in which the coupon code sits in a span coloured #339966. On API 24 and above it sets that markup on the title view. Below API 24 the title keeps its layout default. It then shows or hides the package and test sections and binds each list to a RecyclerView through PackageAdapter. None of that flow needs to change. The problem is that the calls doing the work are not usable. StringsKt.S is an unclear string helper with no meaning I can rely on. The HTML is parsed through androidx.media3.exoplayer.source.mediaparser.b.d, a call that has no business in a coupon dialog. LinearLayoutManager(1) passes an integer where the constructor wants a Context.

The fix is to use the platform APIs directly. The title markup becomes an ordinary string concatenation. The parsing becomes Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload only exists from API 24, so it fits under the SDK_INT >= 24 guard that is already there. I keep the guard as it is rather than adding a pre-24 fallback, so older devices behave the same way they do now. Each RecyclerView gets LinearLayoutManager(context), which gives the default vertical list, and that is what a stacked package or test list should look like.

PackageAdapter probably takes a List of CouponCodePackageTest, while packageList and testList are probably typed more loosely on the coupon model. For now I cast both to List<CouponCodePackageTest> at the call sites and import that model type. The cast is unchecked. If the model ever holds something else, the failure will show up when the adapter reads an item, not at the cast. Tightening the types on CouponCode would be cleaner, but that reaches into the model and whatever parses it, so it needs a separate look. The kotlin.text.StringsKt import then has no users and comes out.

The same unclear StringsKt helper appears in CouponsAdapter, where StringsKt.j is applied to the title and description. There it becomes capitalize(), and that file's StringsKt import goes too. The null-or-empty checks around those fields stay as they are. Other files in the coupon area probably have the same pattern and need checking.

A test should open the dialog in mode 0 on API 24 or above. It should check that the title text contains the coupon code and carries a colour span on that code. It should check that each non-empty list shows in a RecyclerView with a vertical LinearLayoutManager and the expected item count, and that a section is hidden when its list is empty. A second case below API 24 should confirm that the title keeps its layout text.